The signature list screen loads saved signatures in the background, but it fills the adapter's backing list off the main thread. It also never cancels the load when the screen closes. Loading should update the list safely and stop cleanly when the activity is destroyed.

Right now the Observable.fromCallable in SignatureMasterActivity calls signatureList.addAll with the DAO result on the io scheduler. It returns a dummy false, and only notifyDataSetChanged and noDataFound run on the main thread. So the list the RecyclerView adapter reads from is changed on a background thread. The adapter can see a changed list before it is told about it, which risks inconsistency crashes. The fix is to have the callable just return GetSignatureList() and do the addAll in the subscriber, on the main thread, right before notifying. That keeps the query itself on io and makes the result type meaningful instead of a throwaway boolean.

Separately, the CompositeDisposable `disposable` collects subscriptions but is never disposed. If the user leaves mid-load, the callback can still touch the adapter and views of a dead activity and leak it. I'll override onDestroy to call disposable.dispose() before super.onDestroy(). A test should check that the list is filled and the empty state updated after loading. It should also check that destroying the activity before the query finishes leaves nothing touching the adapter.